The tee-box mapper that turns `LorreTro` items into view data has fallen out of step with the view-data model and the formatting utility it depends on. It uses old field and parameter names, so the tee-box list on the start-scoring screen does not build. It should compile and fill in par, yards, and rating/slope again.

Today `toLorreTroModels` sets `totalDistance` and `ratingSlope` on the view data. It calls `formatDistance` with a `meters` argument, even though the value passed is `totalYards` with `DistanceUnit.YARDS`. It also formats rating and slope with `formatNumberTrimmed(value, roundOff = true)`. The tee-box UI now reads `lorreTro.par`, `lorreTro.yards` and `lorreTro.ratingAndSlope`, and the new start-scoring view model calls this mapper with a `DistanceFormatter`. The mapper has to match those names: `yards`, `ratingAndSlope`, and a `distance` parameter. The last one also stops suggesting metres for a yard value.

For rating and slope I am switching to `formatNumber(value)`. I am not going to the two-argument `format(x, true)` that the rewards code now uses. That call does not carry over cleanly here, and rating is often fractional, so it should probably not be rounded to an integer. I still need to check whether `formatNumber` trims trailing zeros the way the old call did. A test should pin the exact strings for a fractional rating, such as "72.4 / 131", and for the yards text.